PointOfInteraction can be read but not built. Code that needs to describe a payment device, such as its make, model, serial number, firmware name and firmware version, has no way to fill one in. Callers should be able to create one with all five details at once, or build it up field by field.

Right now PointOfInteraction has private fields m_make, m_model, m_serialNumber, m_firmwareName and m_firmwareVersion and only getters, so nothing outside can populate it. Other parts of this work, such as FirmwareKeysRequest describing a device to the TMS, probably need to produce these objects. That is the gap. I'm adding an explicit no-argument constructor so the implicit default stays available. I'm also adding a five-argument constructor and a setter per field. Parsers that discover fields one at a time can use the setters, and callers that already know everything can use the constructor. One subclass-only route was possible, but a plain mutable bean matches the rest of this class.

The full constructor takes its arguments in the order make, model, firmwareName, firmwareVersion, serialNumber. That is not the field declaration order, so a test should build one with distinct values and confirm each getter returns the right one. No validation is added, so null values are passed straight through.